The DevToolsItem settings row still calls TeleSettingManager.getSetting and switchView.isOn(). Other files in the same code are moving to TeleSettings and to isChecked, so this row falls out of step. It should read the DevTools setting and the switch state through the same calls as its neighbours, with no change to what toggling the row does.

Right now DevToolsItem gets its DevToolsSetting from TeleSettingManager.getSetting(session, TeleSettingKey.DevTools) and casts it with `as? DevToolsSetting`. Its click listener saves the negation of switchView.isOn(). In the other setting rows I am touching, such as the participant lock and live chat items, the switch is set through isChecked, and in the member node comparator settings are looked up through TeleSettings. So I am moving this row onto TeleSettings.getSetting with the same session and key, and onto isChecked. I could keep TeleSettingManager as a thin alias, but then two lookup paths would live side by side. Pointing at the one the rest of the code uses is cleaner.

The safe cast and the null-safe call should stay as they are, so a missing or differently typed setting still does nothing on click. I still need to check two things. First, that TeleSettings offers a getSetting(session, key) overload, because the audio-talk interceptor calls getSetting with only a key through impl. Second, that isChecked reflects the state before the click in the same way isOn did, so the negation still gives the new value. A test should pin down that clicking saves the inverse of the current checked state.